The scheduling copy presenter, like several other presenters, still refers to the wheel picker and RxLife libraries through short, unclear names: RxLife.d, the picker.DatePickerDialogBuilder class and a bare listener package. These names do not match the libraries' real public API, so the code is hard to read and fragile. It should use the libraries' proper classes and methods, with no change to behaviour.

Today, FlexibleSchedulingCopyPI binds copyRegistScheduling to its lifecycle through RxLife.d(this). It builds its date dialog from DatePickerDialogBuilder, imported from a "picker" package, with OnDatePickedListener taken from a "listener" package. I can't tell what these names mean. The other presenters use RxLife.b, i_2.b, .a(...) instead of subscribe, and ApiObserver imported from several different packages, so the naming is mixed across files. In this file I switch to the wheelpicker library's DatePicker and its contract.OnDatePickedListener, and to RxLife.as(this). The existing .subscribe(new ApiObserver...) call and app.network4.ApiObserver stay as they are.

I keep the local name builder and the call order. The comment says setEnabledState must set selectingStart before the range is computed, so that ordering has to survive. DatePickedListener probably implements OnDatePickedListener, so its package import has to line up with the new one. The (Activity) cast still assumes the context is an Activity. The sibling presenters need the same cleanup. To test it, I would check that the copy request still goes out and stays tied to the lifecycle, and that picking a date still reaches the presenter.